The personal info screen can come back empty or broken after a rotation, or after a return from the back stack, that happens while its first background load is still running. A restored or kept fragment assumes its five lists are already there and populates the view from them. The load can also crash if the fragment is detached mid-way, because it then reads the activity when there is none. The screen should always end up filled, and a detach should never crash the load.

Right now onCreateView loads from the content resolver only when there is no saved state and mIsAlreadyLoaded is false. In every other case it takes the lists from the bundle or from the fields and calls populateMainView at once. If state was saved before mGetDataTask finished, or the view was rebuilt from the back stack while the task was still running, the lists may be null and the view gets populated with nothing. When the task is still running for this same instance, it populates on its own when it ends, so calling populateMainView as well is wrong. In doInBackground, getActivity() is called after the isCancelled check, and it can return null if the fragment detaches in between, which throws.

So, in the restored branch, I do nothing if mGetDataTask exists and is not FINISHED. Otherwise I check mCalendarsList as the marker for "loaded": if it is null I call retrieveDataItems again, else I populate. Using one list as the sentinel relies on all five being set together in the task, which looks true. The saving side probably also has to avoid saving half-loaded lists, as the sibling fragments do; that still needs a look. In the task I read getActivity() once into a local and skip the queries when it is null. Tests should cover rotation during the load, re-entry from the back stack mid-load, and detach during doInBackground.